In MailboxMainFragment, several calls use short, unclear names that do not match the real Android, Material, Gson and response-model APIs. These are the resume override, the compose intent's context, the tab-title and mediator calls, the settings success check and the JSON serialization. The fragment should compile against the actual library and model method names so the mailbox tabs, compose screen and stored settings work as intended.

Right now the fragment overrides a method called i1 instead of onResume. It builds the compose intent from O1() and sets tab titles through tab.r(...), then calls .a() on the TabLayoutMediator. It checks r.isSuccess() on RecipientSettingsResponse and serializes with new Gson().r(...). None of these match the real APIs. The override would not hook resume, and the rest would not compile. I map each call to its real counterpart. The fragment's lifecycle method becomes onResume, and the context becomes requireContext(). TabLayout.Tab takes setText, the mediator is started with attach(), and Gson serializes with toJson. The response model's success accessor should probably be isStatus(). That matches the status-style accessors other screens in this cleanup now use, but I still need to confirm it against the RecipientSettingsResponse class.

The behaviour otherwise stays as it is. Request code 11 remains unhandled. The mediator is attached at once. An unsuccessful or empty settings reply still leaves the stored "MAILBOX_SETTING" value untouched. I considered getActivity() for the compose intent, but requireContext() fails loudly rather than passing null. A test should check that tab titles follow the pager positions, and that a successful settings reply writes the JSON of getData() under "MAILBOX_SETTING".